The padding and margin fields on the shared scaler object have names like origWidthA, origWidthB, origHeightA and origHeightB, plus scaled counterparts. They give no hint of which side of a box each one means. Across the layout block, page drawing and printing code, readers keep having to work out from usage that "WidthA" is the left side and "HeightB" is the bottom. Mistakes come easily. I want each field named for the side it stands for and for whether it holds millimetres or a scaled value. Behaviour, rendering and the saved file layout must stay exactly as they are.

The scaler holds four doubles and four floats. Its scale method multiplies origWidthA and origHeightA by the horizontal ratio x0w/x0h, and origWidthB and origHeightB by the vertical ratio yw/yh. The usage in LayoutBlock settles the meaning. scaledWidthA is added to x as a left offset, and scaledWidthB is added to y as a top offset. scaledHeightA is subtracted from width together with scaledWidthA, and scaledHeightB is subtracted from height together with scaledWidthB. The segment code already carries a comment about the last segment stretching "without right padding", and its check is origHeightA == 0.0. So A/B is not a width/height split at all. WidthA is left, WidthB is top, HeightA is right and HeightB is bottom. The orig values are the millimetre inputs, and the scaled values are their converted forms.

The cost of the current names shows up in the mode formulas for line pitch. There, "origHeightB - origWidthB" is really bottom minus top, and the comment already talks about padTop. It also shows in paintImage, where the image box width subtracts WidthA and HeightA. Every reader has to rebuild that mapping, and a future edit could easily pair the wrong two. I am renaming the fields to leftMm, topMm, rightMm, bottomMm and scaledLeft, scaledTop, scaledRight, scaledBottom. I also considered swapping to a rectangle or insets type. That would reach into serialization and every arithmetic site, though, and the goal here is clarity with zero behavioural change. Plain field renames keep every expression identical in value.

The serialization path is the place to be careful. The writer emits origWidthA, origWidthB, origHeightA, origHeightB in that order, for both page.settings and imageSource.data. That order becomes left, top, right, bottom, and the reader must assign in the same order. It must also keep the divide by 100 and the BigDecimal rounding to one decimal place with ROUND_HALF_DOWN. If I kept names but reordered calls, existing files would load with sides swapped. So I keep the call order untouched and only change which identifier each call touches. In the two "no padding and default scale" checks I list the sides as left, right, top, bottom. Those are pure Math.round comparisons joined with && or ||, with no side effects, so reordering them changes nothing.

The scaler class itself, the page grid drawing and the printer all refer to these fields and must be renamed together. The printer saves and later restores the margin values into locals named savedScaleX, savedOriginX and the like. Those local names are also confusing, and they probably deserve a look in a follow-up. For now I only need the field references to compile and to map one-to-one. Any other code that touches the scaler will have to be found and updated too, since a missed reference simply will not build.

There are a few edge cases. The x computation truncates margins.scaledLeft plus originX with an int cast, and that cast has to stay exactly where it is. The image clip still extends one unit past each side using scaledLeft and scaledTop. The reset code zeroes all four millimetre fields on both settings objects, and the rename keeps that.

For tests, I would pin down that scale() applies the horizontal ratio to left and right and the vertical ratio to top and bottom. I would also round-trip a block with four distinct paddings, for example 1.2, 3.4, 5.6 and 7.8 mm, through write and read, and check that each side comes back to the same field. Finally, an existing saved document should load with the same block geometry as before.